Province and city records loaded from the local database come back with the wrong id. The name is right, but the id field is never read from its real column. Every province list entry and every city looked up by name and province should carry its true database id, since callers use those ids to find related records.

In ProvinceCityDao, both the loop that builds the ProvinceInfo list and the lookup of a city by name and province id read the id with cursor.getColumnIndex(""). No column has an empty name, so that index does not match the id column. Depending on the platform, getInt on it either throws or returns nothing useful. In the lookup, the call sits inside a try whose catch takes Exception, so a throw is probably swallowed and the info comes back half-filled. The name reads beside it use the literal "name" and work, so the fix is to pass the real column name, "id", the same way. ProvinceDao has the identical empty-string read and needs the same fix. Other DAOs probably copy the pattern and still need checking.

I'm keeping the name-based getColumnIndex style rather than switching to fixed positions. That keeps the reads correct even if the query's column order changes. This relies on the query results actually exposing a column called "id", which I still need to confirm against the select strings and schema. A test should load provinces from a known database and assert each id equals the stored value. It should also check that a city lookup by name and province returns the matching id.